When a service appointment is booked from the appointment form under citas/servicio, the address typed for the prospect is not kept reliably: the Colonia entered on the form does not end up saved on the prospect. Street, Colonia and postal code should all be stored on the prospect, and the form should show the saved Colonia when it is opened again, so staff don't retype or lose it.

The insert page that saves the appointment copies address fields onto the prospectos record. For Colonia it looks for a parameter called ColoniaText, not Colonia. The form probably posts the field as Colonia, since that is the name the form's own control reads it back under. So isValidParameter("ColoniaText") is false, and the Colonia value is never written. The fix is to read Colonia in both the check and the getParameter call, in line with Municipio and Ciudad. I would rather do that than rename the form field to ColoniaText, because the prospect column and the control are both already called Colonia. If anything else still posts ColoniaText, it would stop being read, so the form and the insert page still need a look to confirm that nothing does.

The test should run the whole round trip rather than just check the parameter name. It seeds a fresh prospect with a time-based id, signs in, fetches the form, and posts it with an activity, an auto, a Calle, a Colonia and a CP. It then checks that the success message appears, that Calle, Colonia and CP are stored together on the prospect, and that reloading the form shows the saved Colonia in its control.